The floating keyboard has several gaps. Turning it on does not survive the IME restarting, and portrait rotation switches it off instead of showing a floating keypad. On a split keyboard, the right half ignores the key-preview and proximity settings the left half gets. The recent-emoji page jumps back to the first page when the keyboard splits. The selected emoji tab uses the generic "active" look. The floating panel can be dragged off screen, and should return to its place on a VITA field. These rough edges break the floating workflow and should behave consistently.

Today KeyboardSwitcher resets mFloating to false whenever it is set up, and switchFloatingMode only flips the field in memory. Someone who leaves the floating keyboard on gets the docked one back the next time the IME starts. I want the toggle written to the shared preferences and read back at setup. For that to matter, the restore has to happen on the path Android actually takes. The test host currently calls onCreateInputView and onStartInputView itself and pokes private InputMethodService fields. I'll change it to give the window a token and call showWindow(true), so the base class creates and starts the input view and SkyIME's override can bring floating back. A test starts with the preference already on and expects the popup showing with the floating Korean keypad, then toggles it off and checks the preference is now false.

Portrait is the second change. The existing rotation test expects floating to drop in portrait and -400 to be refused there. The wanted behaviour is a floating keypad in portrait too: kbd_kor_sky_floating in portrait and kbd_kor_qwerty_floating back in landscape, with the popup staying up across both rotations. A separate test toggles floating in portrait and types "한" on the keypad to prove it is usable, not just visible. The rotate helper gets a pause before layout, because SkyIME waits for the calls that follow a configuration change.

For the split halves, FloatView holds three LatinKeyboardViews. SkyIME configures only the one it treats as the keyboard view, which is the left half when split, so the right half never receives setKeyPreviewPopupEnabled or setProximityCorrectionEnabled. I'll let the left half hold a reference to the right half and forward both settings. That is simpler than teaching SkyIME about a second view. The test splits, restarts input on the field with popup_on set, presses a key on pageView(2), and asserts its preview is shown.

The recent-emoji loader always shows items from index 0 with the full list length. When the layout is rebuilt for a split, the page the user was on is lost. I'll make it take the page number and page size from KeyboardSwitcher, as the other categories do. The test fills recents from three arrays so there is a second page, moves there, splits, and expects the left half's first grid key to still be that page's first item. In the same area, the selected category tab should use BACKGROUND_EMOJI_TAB_SELECTED rather than BACKGROUND_ACTIVE, and the test checks both -107 and -101.

The pinch helper currently injects -451/-450 as key codes. That skips the real two-finger path and cannot catch a touched key typing text. I'll drive it with twoFingers on the keyboard view: spread from the centre to split, pinch in from the edges to join. I'll assert nothing is typed. I'll also check that docking and floating again brings the halves back, so split type survives the toggle. The emoji test then probably reaches the emoji tab by tapping -114 before -101 rather than injecting a code; I still need to check what -114 does in that layout.

Lastly, the move handle. Dragging to (-5000, 5000) should clamp the last move position to zero on both axes, keeping the panel on screen. Starting on an EditText with SkyIME.IME_OPTION_VITA_MODE should put the panel back at its starting x. That clamping and reset live in code I still need to look at and adjust; the test pins down both.